On the trip closer screen, the "no rows" handling is skipped when the trip list fails to load. This happens with no internet connection, when the query gives back nothing at all, or when a database error occurs. The screen should treat a failed load the same way it treats an empty result, so the user is not left with a broken or misleading view.

In doInBackground, upflag is set to true and then FillValues runs. The comment says FillValues clears the flag at the start, so the flag ends true only when rs.last() and getRow report zero rows. That leaves three paths where it ends false even though nothing was loaded: the offline branch, where only a message is shown; SelectSP returning null, where rs.last() would probably throw a NullPointerException that the SQLException catch does not handle; and the SQLException catch itself, which shows a message and carries on.

I want every failure path to leave upflag true, so whatever reads it probably takes the same route as for an empty result. I'll set it in the offline branch and in the catch. For the null result set I'll set it and return early, before the row count. The comment in doInBackground needs updating to say this. A test should check upflag after each of the three paths, and that a non-empty result still leaves it false.